SplashAdManager still depends on `AdRequest` from `adkit.api.core.model.request` and on `device.AppInfo2` for the main-process check. Both types are being consolidated elsewhere, so the manager should use their new homes and keep skipping initialization outside the main process.

Today `initWithConfig` returns early unless `AppInfo2.isMainProcess(application)` is true, then loads the config and registers an `AppInitCallback` with `LoginManager`. The splash code also takes its `AdRequest` type from the `adkit.api.core.model.request` package. Those two homes are being retired: `AdRequest` is moving to `adconfig.data`, and the process check is moving to `AppInfoUtils` in `app.device4`, next to `ActivityLauncher` and `FeatureChecks`. So this file has to point at the new locations. I'm not adding a local shim or alias, because that would only keep the old split alive.

The behavior must not change. `isMainProcess` should still gate everything, and the early return has to come before `loadConfig`. I still need to confirm that `AppInfoUtils.isMainProcess` takes an `Application` or `Context` and gives the same answer for secondary processes. I also need to check that the relocated `AdRequest` has the same builder and fields this file uses. Other callers of both old types probably need the same update. A useful test: `initWithConfig` run in a non-main process registers no login callback, and in the main process it registers exactly one.